In LifecycleEventBus, if registering one listener with EventBus fails during onStart or onResume, every listener after it in the list is silently never registered. A single bad listener should not stop the others from receiving events. Each listener should be registered independently.

Right now onStart and onResume wrap the whole loop over busListeners in a single try/catch that swallows any Throwable. When EventBus.getDefault().register throws for one listener, the catch ends the loop. The remaining listeners are skipped, and nothing is logged. One listener can throw, for example a second registration or one with no subscriber methods, and that is enough to knock out the rest. The clear fix is to move the try/catch inside the loop so each register call is guarded on its own and the loop keeps going.

I'm keeping the existing behaviour of ignoring the error rather than adding logging or rethrowing, so callers see no new failure modes. The listenOnState checks stay as they are. A matching unregister path probably exists elsewhere in the class and still needs a look for the same pattern. A test should pin down that when the first listener's registration throws, the later listeners are still registered.